The product detail fragment no longer builds. The shared API callback now uses onFailure and onError as its hook names, and the cart manager's add method has been renamed. The fragment still uses the old names, so product loading and "add to cart" break the build. Bring it in line.

In ProductDetailFragment, the getProduct call uses an anonymous ApiCallback with hooks named onError(Throwable) and onUnsuccessful(Response). Both hide the progress indicator through MainActivity. The other screens are moving to one naming: onFailure for a thrown error, onError for an unsuccessful response, onSuccess for a good one. Under that scheme onError now takes a Response. That means the fragment's onError(Throwable) no longer matches anything, and onUnsuccessful no longer overrides a base method. I rename the two hooks so each still hides the progress in its own case. The bodies stay as they are.

The add-to-cart branch calls cartManager.addToCart(product, 1, null). I switch it to addProductToCart with the same arguments. I should check that CartManager's import in this fragment points to the package the activity now uses. A build, plus a manual check that the spinner clears on network failure and on an error response, would confirm the fix.